The grab-mic fragments reach the shared view model's notify and status LiveData under three different names. One fragment calls notifyLiveData() and statusLiveData(), another reads properties of the same names, and the menu fragment uses getNotifyData() and getGrabMicStatus(). The inconsistency makes code hard to read and invites mistakes. This is worst for the observeForever observers, which must be added and removed on exactly the same LiveData. Every caller should use one consistent name for each of these streams.

Right now the init fragment calls grabMicViewModel.notifyLiveData() and statusLiveData(). The content fragment reads notifyLiveData and statusLiveData as properties. The menu fragment calls getNotifyData() and getGrabMicStatus(). Each fragment registers notifyObserver (and, in the menu fragment, statusObserver) with observeForever and removes it by hand in onDestroyView. Those paired calls need to reach the same LiveData instance, or the observer keeps firing after the view is gone. With three spellings, it is hard to confirm at a glance that the add and the remove match.

I'm settling on getNotifyLiveData() and getStatusLiveData() as the single accessor names and updating every call site. That includes the add and the remove in each fragment, so each pair stays symmetric. The lifecycle-bound status observer in the init fragment and the content fragment keeps using viewLifecycleOwner. The view model side has to expose these names, and any other callers elsewhere in the project probably need the same update. I still need to search for leftover uses of the old names. No behaviour should change. Compiling is the main check. A useful test recreates the fragment's view and asserts the notify LiveData has no observers left after onDestroyView.